The food items row on the token history screen does not fit the rest of the home screen code. It expects the product list wrapped in a reference holder instead of the observable list itself, and it reads the product type under a name the model does not reliably provide. The row should take the observable product list directly, filter products by their real type field, and still show only "FOOD" products.

Today FoodItemsRowContent holds a Ref.ObjectRef around a SnapshotStateList<ShopProductsModel>. On each invoke it reads foodItems.element and keeps the entries whose productType equals "FOOD". ServicesRowContent and PetEssentialsContent are moving to a plain SnapshotStateList, and the Ref layer only adds a level of indirection. So I'll make the constructor take the SnapshotStateList and filter it directly. Reading the list inside invoke still registers a snapshot read, so in-place edits still trigger recomposition. I'll compare against product_type, the serialized field, so the filter does not depend on an accessor alias.

The catch is that callers can no longer swap the list object behind the ref. Anyone who assigned a new list to .element now has to mutate the shared list in place, so the call sites need a look. The comment about reading the ref's current list also goes stale. The match stays exact: case differs or a null type is excluded. A test should feed a list with mixed types and check that only the "FOOD" items are emitted, and that clearing the list removes them all.